The event tracker only records when a session starts. The login and registration flows also need to record named events with a few key-value details, and to mark when a login or registration succeeds. Without this, we cannot follow how users get through sign-in.

Right now the utility keeps a list of string points. Its synchronized init clears that list and adds "start:" plus the current time. Nothing else can be recorded, so the login code has no way to log its steps or its success. I will keep the existing string form: an event becomes the event name, a colon, and the map's text, and a successful login or registration becomes "login:" plus the current time, in the same shape as the start entry. Both writers stay synchronized like init, because they change the same list. A small static helper builds a one-entry HashMap. It touches no state and saves callers from writing boilerplate for the common single-detail case.

There are a few edge cases. With more than one key, the text of a HashMap has no fixed key order. A null map is recorded as the text "null". The callers in the login and registration flow still need a look so that each one records at the right moment. A test should check that init followed by a success call leaves exactly a start entry and then a login entry. It should also check that an event recorded with a single-entry map from the helper comes out as the event name, a colon and "{key=value}".